The handler for tapping the VPN server button is hard to read and maintain. It builds its dialog by writing to unclearly named fields on an unclear builder type, and it asks for the server list through methods named only with single letters. The goal is the same behaviour, written in readable form against the standard AppCompat dialog API, so the code can be understood and changed with confidence.

Right now onClick dismisses activity.activeDialog, builds a g_2.a_2 builder, and creates a ServerListAdapter over activity.historyUrls. When historyUrls has fewer than one entry, it writes the text "Something went wrong, please try again" into dialogBuilder.a.f and calls activity.vpnAccess.b().d(...) with a new ServerListCallback. Otherwise it writes the ListView into dialogBuilder.a.o. In both cases it calls dialogBuilder.a() to get spareDialog, shows it, and then attaches a CountrySelectListener to the ListView. Those field writes probably stand for a message and a custom view, but the names say nothing. I will use androidx AlertDialog.Builder with setMessage, setView and create. I will call the server reload as vpnAccess.getApi().loadServers, because MainActivity is moving vpnAccess to a VpnAccess type with that call. VpnConnectingDialogRunnable and BookmarkItemClickListener are getting the same builder switch, so the dialog code stays the same across the app.

Behaviour must not change. The empty branch shows only the message and requests servers once. The non-empty branch shows the list and makes no request. The adapter is still built from historyUrls in both cases, and the click listener is still attached after show. A test should check three things. With an empty historyUrls, the shown spareDialog has the message and exactly one loadServers call is made. With a populated list, the dialog holds the ListView and no request is made. In both cases, activeDialog is dismissed first.